The runnable that runs after the date-range picker's exit animation is named `ReloadRunnable`. That name says nothing about which screen it belongs to or what it does, so readers of the date-range activity and the task package are misled. Please give it a name that matches its real job of finishing the choose-date-range flow. Behaviour must stay the same.

Right now the activity's exit path starts the slide animation on `dateRangePicker` and the alpha animation on `layerView`. It then posts a `ReloadRunnable` on `layerView`, delayed by the picker animation's duration. The class takes a `ChooseDateRangeActivity` in its constructor and keeps it in a field. It is tied to that one activity, so "Reload" is vague. It probably doesn't reload anything generic; it wraps up this screen once the animation ends.

I'll rename the class in `app.db.task` to `ChooseDateRangeFinishRunnable`, along with its constructor. In the activity I'll update the import, the `postDelayed` call and the comment. Moving the class to another package or folding it into a lambda would touch more than needed, so a plain rename it is. I still need to search the project for any other users of `ReloadRunnable`. Tests can't see a rename directly. A check that the delayed runnable still fires after the exit animation, with the same effect as before, would be enough.